In the intent dispatch of ReceiverService, the local variables that carry extras into the background tasks have misleading names. An extra read from "type" is stored as `len` or `id`, a "data" extra used as a type is called `index`, the user id for the user update is named `endtime`, and an area name is `arem`. Anyone changing these handlers has to cross-check every task constructor to learn what each value really is. The locals should be renamed to match what they carry, with the comments corrected to agree, and behaviour left exactly as it is.

Each branch of the action dispatch reads one or more extras and hands them to a task on `threadPool`. Many of the locals are named after the wrong thing. In the pull branches (ACTION_SHOWALBUM_PULL, ACTION_SHOW_PULL, ACTION_ACTIVITY_PULL, ACTION_ACTIVITY_SHOW_PULL, ACTION_My_ACTIVITY_SHOW) the "type" extra goes into `len`. In ACTION_FCPAGE it goes into `id`. In ACTION_GROUPS_LOADSINGLE it is `istop`. Several branches read "data" into `index` and pass it as the task's first numeric argument, which is a type, not a position. ACTION_USER_UPDATE reads the "id" extra into `endtime`. ACTION_SHOW_PULL reads "data_2" into `arem`. The comments above the SHOWALBUM and FCPAGE branches go further and spell out that mapping ("type" becomes len, "type" becomes id), so they state the confusion as if it were intended.

The cause is plain naming drift. Nothing about the values is wrong. The extra keys, types and argument order are right, but the names say something else. That matters because the next person who adds a pull action will copy `len` and believe the first argument is a length.

I'll do a pure rename. The locals become `type` wherever the value is the task's type. `index` stays where "data" or "size" really is a start index. `endtime` becomes `userid`, `istop` becomes `type`, and `arem` becomes `areaName`. I'll also rewrite the two comments so they describe the real mapping: "type" is the task's type and "data" its start index, and in FCPAGE the index comes in "size" and FCPageTask takes userid before type and index. The Chinese comment about `size` stays as it is. I'm deliberately not touching the extra key strings or the task constructors. Renaming keys like "data" to something clearer would be nicer, but the senders live elsewhere and would all have to change in step. This should stay a no-behaviour change confined to this method.

For these names to be right they have to agree with the task constructors' parameters. I should open ShowAblumTask, ShowTask, ActivityUpdateTask, ActivityShowTask, MyActivityShowTask, FCPageTask, LoadSingleGroup, MessageTask, FriendsCricleTask, OtherPullTask, UpdateUserInfoTask and UpdateUserTask and confirm the parameter meanings. I'm inferring that UpdateUserTask takes a user id from the "id" key. That is probably true but worth checking.

Each local lives in its own `else if` block, so reusing `type` across branches can't collide. Within one block I have to make sure I don't end up with two locals both named `type`. In ACTION_SHOW_PULL the second int stays `size`, and in FCPAGE the value from "size" stays `index`. Argument order must not move. ActivityShowTask still gets `id` first, then type, then index. FCPageTask still gets userid, type, index. The default values (0) and the getIntExtra versus getLongExtra choice per key stay the same.

No other file needs to change. A test has little to pin down beyond behaviour staying the same. For a representative few actions, such as ACTION_SHOW_PULL, ACTION_FCPAGE and ACTION_USER_UPDATE, it could send an intent with distinct extra values and check that the queued task receives them in the same positions as before. If the executor can't easily be intercepted, a careful side-by-side read of each call's argument order covers it.